The SQL database can bulk-load every relation at startup, but it has no way to read the current allies and enemies of a single land or nation. With several servers sharing one database, a server that learns through Redis that a holder's relations changed has to re-read them from storage. Today the only option is to reload all relations. We need a per-holder read that returns that holder's allies and enemies. It should work no matter which side of a stored relation the holder is on, and it should skip partners that this server does not know.

Right now SqlDatabase only loads relations in bulk. That path logs "Failed to load relations" if it goes wrong. Nothing answers the narrower question "what are this holder's relations right now?" The sync work calls for exactly that. Events arrive from other servers through the Redis listener, and the relevant one for a holder should refresh just that holder from the shared database. I'll override an abstract getRelations(AbstractMemberHolder) that probably lives in the data manager or the database interface. It returns a RelationSnapshot with two sets, allies and enemies.

A relations row stores each pair once, in party_one and party_two, with a type. So the query matches the holder's ULID string against either column, using the same value bound twice. For each row, the partner is whichever column is not the holder. I compare party_one with the ULID string: if they are equal I take party_two, otherwise party_one. Then I resolve the partner through getHolder(UlidValue.parse(...)). If it resolves to null, the partner is not loaded here, so I skip it instead of failing. The type check treats "ALLY" as an ally, ignoring case, and everything else as an enemy. I'm mirroring what I expect the bulk loader to do, but it needs a quick look to confirm there are no other relation types.

On any error I log with the holder's name and still return a snapshot, possibly an empty one, so callers never get null. The method is annotated @NotNull. The connection, statement and result set all close through try-with-resources.

Separately, in the position loading loop, ChunkAreaIndex.create is being renamed to load for rows coming from the database. I need to make sure the new name exists with the same arguments. Tests should pin down several things: a holder found as party_one and as party_two gives the same partner; ALLY in mixed case goes to allies and other types go to enemies; unknown partners are dropped; a holder with no rows gets two empty sets.